The library list page no longer builds against the current shared UI models. The feature barker and the page headers still pass fields those models have dropped. The page must compile again and should still show the same ingress image and the same header actions.

Right now getFeatureBarker starts from the default ATC ingress image for tablet or phone. The first configured locale's image replaces it, and with no locales the default stays. It then builds a FeatureBarkerModel with headerText, a darkModeImage and lightModeImage that are the same URL, and isFeatureNameImage. The model now takes mainText and a single backgroundImageUrl16x9, which is probably nullable. So I pass the chosen URL there and keep the locale selection as it is. I also widen featureNameUrl to String?, which fits a nullable field. I still need to check whether getDefaultATCIngressImage or the locale lookup can really return null.

The header converter needs the same kind of update. pageHeaderImageUri and searchParams go away, and viewReferenceId is set to null. The playlist ADD icon drops swapIconSrcOnToggle and its content descriptions and passes FindR.id.PlaylistName as viewId. A test should check that backgroundImageUrl16x9 carries the first locale's image when locales exist and the default when none do.